The WeChat export tool for BSTWX misbehaves in several ways. If the background export throws, the progress dialog closes and a stale or misleading status message appears instead of an error. Table names go out without the string conversion other names receive. A dish whose image file fails to write is still listed as exported. A failed image write can leave the file stream open. Each of these should be handled correctly.

The SwingWorker's done() hides the tips dialog and then shows opInfo, but it never calls get(). Any exception thrown in doInBackground is swallowed, and the user sees whatever opInfo last held. I'll call get() inside a try in done(). On failure I log the trace through StackTraceToString and set opInfo to a generic internal-error message, so the existing showMessageDialog still reports something sensible. For tables, the name comes straight from v[1]. I'll pass it through cvtStr, which is probably what other text fields already go through, so table names are encoded the same way.

In the image export loop, the id-to-filename mapping goes into cpIdToFileNames before writeFile runs. If the write throws, failNum increments but the mapping stays, and the upload step later tries to send a file that doesn't exist. Moving the put after writeFile fixes that. Inside writeFile, a failed write skips close(). Wrapping it in try/finally is the smallest change that keeps the Java level compatible, whereas try-with-resources may not be. Tests should check three things: an exception in the background task leads to the internal-error dialog, a failed write leaves no mapping entry, and the stream is closed even when the write fails.